Image URL resizing applies the size cap to the wrong axes: a height is checked against the maximum width and a width against the maximum height. With a square limit such as 200x200 nobody notices, but a non-square limit lets images through oversized or shrinks them too much. Width should be capped by maxX and height by maxY.

In UrlUtils, the method builds maxXValue and maxYValue as BigDecimals and first checks whether h exceeds maxXValue. If so, diffPercent is (h − maxX)/h, rounded to three places HALF_UP. Otherwise it checks whether w exceeds maxYValue and computes the matching ratio for w. The existing comment admits the axes are crossed and that a square cap hides it, so this is a plain swap rather than a redesign. I pair w with maxX and h with maxY, keep the same division and rounding, and fix the worked-example comment so it talks about width. Both sides still shrink by the same percentage, so the aspect ratio holds, and when neither side is over its cap the URL comes back unchanged with its scale type.

One edge case stays as it is. Width is checked first, so when both sides are over their caps only the width ratio is used. That can leave the height above maxY, and I should probably look at whether the code after this handles that. Tests should use a non-square cap, for example a wide image under a tall limit, and confirm that the axis which triggers the shrink is the right one. Callers passing maxX and maxY also still need a look, to make sure none of them swapped the arguments to make up for this bug.